The executeBindings method of the interest-domain tag binding is hard to read because its local variable names say the wrong thing. The text-colour value is named as if it came from tagView and held a string id, but it is a colour resource chosen from the item's selection state. The background drawable name also points at tagView, when the deciding value is item.isSelected. I want these locals named for what they actually hold, so readers can follow the code and review it against the other tag bindings. What the row displays must not change.

Today, when the item is dirty, executeBindings reads itemId, itemIsSelected and itemAltTitle from the DomainSelectViewModel. It then uses itemIsSelected to pick a colour resource, either R.color.selector_tag_text_selected or R.color.selector_tag_text. It also picks a drawable, either bg_tag_others_selected or bg_tag_default. Under the 0x3L dirty check it writes the background, the tag, the text and the text colour to tagView in a single block.

The problem is naming, not behaviour. tagViewIsSelectedColorRStringId suggests the value is derived from tagView and is a string resource id. In fact it holds a color resource id chosen by itemIsSelected. The long drawable name starts with tagViewIsSelected for the same misleading reason. I am renaming the colour variable to itemIsSelectedTextColorRes. For the drawable, I am only changing the leading tagView to item and keeping the rest of the long name. I could shorten it further, but the sibling ItemProfileDomainBinding uses the same pattern with bg_tag_mine_selected, and I am giving it the identical rename there. Keeping the two files symmetric means a reader can diff them and see the renamed locals differ only in the drawable resource.

Along the same lines, in ItemConversationBinding the vague `flag` becomes lastMessageEmpty. It is still true only for non-null empty text, as its comment says. I am not touching any conditions, resource ids, dirty-flag masks or the order of the setters. The comment about writing all four attributes together stays as it is. Every use of the renamed locals has to be updated in the same pass, including the setBackground and setTextColor calls. Any other binding classes that use the tagViewIsSelected pattern probably want the same treatment, and I still need to look at them.

Since this is a pure rename, the useful test is a binding check for both selection states. A selected item should get the selected drawable and R.color.selector_tag_text_selected. An unselected item should get bg_tag_default and R.color.selector_tag_text. In both cases the tag should be the item's id and the text should be altTitle. Rebinding a recycled row from selected to unselected should reset all four attributes.